Local variables in PlayerOrderDialog's dialog setup use the "m" prefix that by project convention marks member fields. A reader can mistake them for fields. They should get plain descriptive local names so the code reads correctly. This matches a broader cleanup of leftover style noise.

In the dialog builder, the inflater is stored in a local called mInflater, and the inflated device_player_wrapper view in a local called mPlayers. Both are method-scoped, so the "m" prefix wrongly suggests fields. mPlayers is also misleading because it names a View, not a collection of players. I'll rename them to inflater and playersView. That name matches the one GamePresentation already uses for its inflated player wrapper. The rename is purely local, so nothing outside the method needs to change. The surrounding cleanup removes redundant findViewById casts and collapses "? true : false" ternaries, but this dialog has neither, so the rename is all there is to do here.

Behaviour must not change. The view is still inflated with a null parent, ButterKnife.bind still runs before builder.setView, and the existing comment about binding before bindPlayers still holds. No new test is needed. A compile plus a check that the dialog still shows the bound player views is enough.